The notice list adapter in TZGGActivity writes out its own item count, item lookup and item id, the same boilerplate other list screens in the app carry. We want this adapter to use the project's shared list-adapter base so the notice screen follows the common pattern and less duplicated code needs upkeep. The list should show and behave exactly as it does today.

Right now TZGGAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand, returning notices.size(), notices.get(position) and the position itself. It inflates item_tzgg through the activity's getLayoutInflater(). The project already has BaseListAdapter in the ui.adapter package, so this class can extend it. I'll give it a no-arg constructor that calls super(TZGGActivity.this, notices), drop the three overrides, and inflate through the base class's mInflater. I'm assuming, without having checked here, that BaseListAdapter supplies count, item and id methods that behave like the removed ones and exposes an mInflater built from the passed context. I still need to confirm that in the base class, especially that getItemId returns the position, in case the item click listener reads it.

One thing to watch is that the base class probably keeps a reference to the list it gets at construction. If the activity ever swaps notices for a new list object instead of clearing and filling the same one, the adapter would stop seeing updates. I'll check how notices is refreshed and loaded across pages. The BaseAdapter import goes, and BaseListAdapter gets imported. A test should check that the list shows the same number of rows as notices, that loading more and calling notifyDataSetChanged brings in new rows, and that tapping a row still opens the right notice.